The older news list adapters each refer to the shared layout configuration under different names and spellings: tabletImageRatio, TABLET_IMAGE_RATIO, tabletRatio, showContentTypeIcon, ENABLE_NEWS_ICON, and so on. XLargeNewsListAdapter also imports it from a bare config package. The app should have one app-level settings object with one consistent set of names. Every screen should then read the same image ratios and the same news-icon switch.

XLargeNewsListAdapter currently imports config.AppConfig. It sizes its image container as screen width minus 20 dp, multiplied by AppConfig.tabletImageRatio on tablets and AppConfig.defaultImageRatio otherwise. It also checks AppConfig.showContentTypeIcon before switching on getContentType. The sibling adapters ask for the same concepts under other names, which suggests the old config grew by accretion. The new home is a Kotlin object, app.config.AppConfig, with const vals ImageRatio, TabletImageRatio and EnableNewsIcon. I am pointing this adapter at those names instead of keeping aliases in the old class, so there is one source of truth.

Because these are Kotlin const vals on an object, Java code can read them as static fields directly, and the call sites keep their AppConfig.field form with only the names changing. The tablet and phone branches keep their structure, the dp margin and the int truncation. The null-content-type concern around the switch stays as it is. I still need to check whether the old config.AppConfig has other users before it can be deleted. I also need to check that the Kotlin adapters declaring a Double ratio compile against the Float constants. A test should pin the computed height for a given width on both phone and tablet, and should check that icons still appear when EnableNewsIcon is true.